The new dealer-visit screen no longer builds against the project. Its imports and calls point at packages and helpers with unclear names that the rest of the app no longer uses: image loading, RxJava scheduling, the Tiny compression callback, the list dialog adapter and the API and config helpers. The screen also behaves wrongly at runtime. After every upload, save or dealer lookup, the loading indicator is never dismissed and a permission dialog pops up instead. The screen should compile against the project's shared libraries and stay on par with sibling screens. Loading should show while a request runs and close when it ends.

Today this screen builds its URLs from `ApiUrls.getBaseUrl()` and writes watermarked photos under `StorageConfig.getImageDir()`. It loads images through `l_2.a(...).a(...).a(...)` and compresses large files with `Tiny...b().a(Tiny.c_2()).a(object : oc.g_2 {...})`. Each request is chained through `.c(ud.b_2.b()).a(uc.a_2.a()).a(bindLifecycle()).g {...}.b {...}`. All of these names are unclear, and none of them line up with what the rest of the project uses. The sibling activities are moving to `ApiConfig.baseUrl` and `PathConfig.imageDir` as properties, Glide, `BaseQuickAdapter`, and the usual RxJava operators. So I want this file on the same APIs: `ApiServiceProvider`, `HttpSubscriber`, `ListDialog`, `OnSingleClickListener` and `ProgressRequestBody` under the `com.selranex.carhome` and `com.daltevex.tcraftlib` packages.

The runtime bug sits in that chain. The `.g {}` block runs on subscribe and shows loading. The `.b {}` block runs when the stream ends, and it calls `showPermissionDialog()`. So after every image upload, video upload, visit save and dealer list query, the user gets a permission prompt and the loading overlay stays up. The fix follows from the code: `doOnSubscribe` shows loading and `doFinally` calls `hideLoading()`. I prefer `doFinally` to `doOnComplete` or `doOnTerminate` because it also runs on disposal. The chain is bound with `compose(bindToLifecycle())`, so if the activity is destroyed mid-upload, loading still gets cleared. Upload progress currently goes through `showMessage`. It should update the text of the existing loading view via `updateLoadingMessage` and keep the same formats, "$p %" for images and "已上传 $p %" for video. The two upload calls pass "上传中" to `showLoading`, and the save and dealer queries use the plain `showLoading()`.

For compression I keep the existing rule: anything at or above 1024 * 1024 * 2L bytes goes through Tiny. I use `asFile().withOptions(Tiny.FileCompressOptions()).compress(FileCallback)`, and the body of `callback(success, outfile, t)` stays as it is. The progress callback moves to `ProgressCallback<RequestBody>`, so `onComplete` takes an okhttp `RequestBody`.

The dealer picker needs care. The loop reads `it.jingUserName`, `it.userID` and `it.tel`. The data class probably exposes `JingUserName`, `UserID` and `Tel`, matching the server's JSON keys, but I still need to check `DealerListInfo` before relying on that. Entries with an empty name are still skipped, and the phone still rides along as the third field of `SimpleItem`. The dialog's click handler indexes into `options` by position, so the adapter has to be filled in the same order. `setNewData(options)` does that and replaces the unclear `a(options)`. For the adapter I use `DealerAreaAdapter` with `R.layout.item_csgl_select_dialog`, the same one `CarDealerAddNewActivity` uses. The title colour comes from `ContextCompat.getColor`.

Other files move the same way. `TaskDetailActivity`, `CarDealerAddNewActivity` and `ListingUploadActivity` get the same import and operator cleanup. Further screens probably need it too, and I'll sweep for remaining references to the old packages. `ApiConfig.baseUrl` and `PathConfig.imageDir` must be properties, not functions, because other callers are switching to property access. I also need to confirm that the base activity provides `showLoading(String)`, `updateLoadingMessage` and `hideLoading`.

A test should check that loading is shown on subscribe and hidden after success, after an error and after lifecycle disposal, and that no permission dialog appears for any of the four requests. It should check that progress updates the loading text in the exact formats above. For the dealer list, it should check that nameless entries are dropped and that tapping row N returns `options[N]`. For uploads, an image over 2 MB should go through compression while smaller ones upload directly. A successful image upload with status 3 should set `imagePath` and hide `ll_video_1_indicator`. A video upload with status 1 and a non-empty path should set `visitPurpose`.